The one-hour delay before the next notification alarm is written as a bare 60 * 60 * 1000 in several places, including app start, boot, the settings toggle, the alarm reset and the tests. I want it written in a self-explanatory way so readers see it means "one hour." Behaviour must not change.

In Main2Activity.onCreate, when the notifications preference is on (it defaults to true), I call AlarmReceiver.setAlarm with the current time plus 60 * 60 * 1000 and id 1, then start Home_Activity. The same literal appears in BootReceiver, the Settings toggle, AlarmReceiver's reset path and NotificationTest. A reader has to do the math to see that it means an hour, and any copy could drift from the others.

I could add a shared constant of my own. But the framework already provides AlarmManager.INTERVAL_HOUR, which equals the same number of milliseconds. It also fits the alarm context and keeps every site the same without a new symbol. So I import android.app.AlarmManager here and use it at each call site. The value stays identical, so no edge cases change. NotificationTest's assertArmedAboutAnHourOn should compute its expected time from INTERVAL_HOUR too. Its tolerance of 60 * 1000 can stay as is. The test pins that the alarm still fires about an hour out.